When the email verification screen's view is torn down, the text watchers on the email and confirm-email fields are never actually detached. The teardown code tries to clear them, but that call does not remove anything. So the fragment's watchers stay attached to the fields, and text changes can still feed back into validation after the view is gone. The same problem exists in the user details screen. Teardown should really disconnect these listeners.

Right now the setup code in EmailIdVerificationFragment attaches an anonymous new MyTextWatcher to emailEditText and confirmEmailEditText. The teardown block clears the focus listeners with setOnFocusChangeListener(null) and then calls addTextChangedListener(null) on each field. The focus-listener call is a real setter, so passing null works. Text watchers are different: they are kept in a list and added one by one. Passing null to the add method never removes the watcher that was added earlier, and it probably appends a null entry or fails, depending on the widget. Since the watchers are anonymous, the fragment has no reference to give to removeTextChangedListener, and that is the real cause of the bug.

The fix is to keep each watcher in a private field (emailWatcher, confirmEmailWatcher) at the moment it is attached, and to call removeTextChangedListener with those fields in teardown. The existing null check on the two edit texts stays as it is. UserDetails has the same pattern for firstNameEdit, lastNameEdit and phoneEdit, so it needs the same change with three stored watchers. A test should confirm that after teardown, typing into either field no longer triggers MyTextWatcher validation or updates emailErrorView and confirmEmailErrorView. It should also confirm that recreating the view attaches exactly one watcher per field, so nothing stacks up across view recreation.